The FlatBuffer calls in the GraphQL model classes use one-letter names such as c, a, g and o, and the same letter means different things depending on its arguments. In pack() and the buffer-read methods it is hard to tell which call starts a table, which writes a double and which reads one. The calls should have descriptive names, so that reviewers can check slot types and indices without having to remember what each overload does.

In this model, pack() calls flatBufferBuilder.c(2) to open a table with two slots. It then writes the X and Y positions with a(0, …) and a(1, …) and closes the table with the no-argument c(). readFromBuffer fills positionX and positionY with flatBuffer.g(offset, 0) and g(offset, 1). deserializeSelf finds the root table through o(FlatBuffer.a(…), 1). Both c overloads share one name but do opposite jobs, and a is used for doubles here but for booleans elsewhere. That overloading is the readability problem.

The fix is to give the builder and buffer APIs real names and to change every caller at once. The builder calls become startObject, addDouble and endObject, and the reads become getDouble. deserializeSelf uses getReferencePosition with FlatBuffer.getRootPosition. I am leaving mutableFlatBuffer.a() alone for now; it is probably worth a look later. Keeping the old letters next to the new names as aliases would be possible, but that keeps the confusion alive. A full rename that the compiler checks is cleaner. It has to reach the sibling models too, including the 3D particle effect, GraphQLImage and GraphQLFrameTextAsset, and any other models that still use the old names probably need the same sweep.

Behaviour must not change. Slot count 2 and indices 0 and 1 stay the same, and each write must still match its read type. A double must not turn into an int by mistake, which is the one real risk when renaming overloads by hand. A round-trip test fits: pack a model with distinct X and Y values, read it back, and assert both values are exact. JSON deserialization through deserializeSelf should also still put values into the fields.